The login screen and the code around it use names that mislead readers. The flag that records a successful login is named as if it tracked a verification-code request. The flag that marks a third-party login is named for WeChat only, yet Sina Weibo uses it too. The application accessor's name carries a puzzling "_2" suffix. These names make the login flow and its callers harder to follow and easy to misread. I want names that say what each thing means, with no change in behaviour, so the next person touching login or user state is not misled.

In LoginActivity, get_code_success becomes true in two places. One is the account/password path on TempHttpParams.STATE_SUCCESS. The other is the third-party path when ThirdPartyLoginEntity returns data. stopAnim reads the flag to decide whether to put "login"/"success" into the result intent. Nothing in this class involves requesting a code, so the name probably comes from copied code. It reads as the wrong concept. I'll call the flag loginSuccess. click_weixin is set by both the tvLoginWeibo and tvLoginWeiXin clicks. It gates requestAction.execute(true) in the OAuth callback, which resets it first. clickThirdLogin describes that role honestly.

I'm doing this as a pure rename and not reworking the flow. For example, I could pass the success state into stopAnim directly, but the goal here is readability with identical behaviour. Restructuring would mix a behavioural risk into a cosmetic change. So every assignment, reset and check stays where it is, and clickThirdLogin keeps its initial value of true exactly as click_weixin had. Whether that initial value is right deserves its own look later and stays out of this change.

The accessor getInstance_2 is used far beyond this file. NMColumnsView, LeftMenuFragment, PersonalMsgActivity, NMHomeFragment, UpdateAccountActivity, GSWNewsAdapter, ModifyPhoneActivity, both base fragments, HttpPostHeader and PushTest all call it. Renaming it to getUIApplication means updating UIApplication itself, which I still need to check, along with every caller, or the build breaks. While I'm in those files I'll fix other misleading names too. setUserName in PersonalMsgActivity actually shows the head image. hasData in the base fragments returns true when the adapter is empty, so it should read hasNoData. The _data locals in UpdateAccountActivity become intent. None of these renames change logic.

Since behaviour must not move, the existing tests are the check. The whole project has to compile with no remaining references to the old names, and PushTest should still assert that the stored client id equals getClientGeTuiId() obtained through the renamed accessor. A login test would ideally confirm the result intent still carries "login"/"success" after both password and third-party success.